HelpScreen, like several other canvases, asks for fonts with a bare 0 as the style argument. That hides the intent and invites mixing up the style and size constants. The font requests should name the plain style explicitly, and the fonts on screen should look exactly as they do now.

HelpScreen asks for its font twice with Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_MEDIUM). The first call is in the loop that wraps each help line and leaves the font field set for paint, pointerPressed and keyPressed. The second is inside paint for each block. The 0 is the plain style, but a reader has to know that. MenuCanvas already shows how easy it is to get wrong: it passes Font.STYLE_PLAIN in the size slot, and that works only because both constants happen to be 0. So I'm making every call name its constants, STYLE_PLAIN here and SIZE_MEDIUM or FACE_SYSTEM elsewhere, rather than adding a comment about what the 0 means.

Behaviour must not change. Because STYLE_PLAIN is 0, the font returned is identical, so wrap widths (getWidth() - 20), line heights and hit areas that use this.font stay the same. The same cleanup belongs in the other canvases that use raw font numbers and in the setTimeout(-2) calls, which should become Alert.FOREVER. A check only needs to confirm that the help text wraps and scrolls as it did before.